The live management screen no longer builds against the current shared base, tooling and tracking modules. The helpers it relies on for toasts, status-bar fitting, reading arguments, string and colour lookup, binding fragments to the pager and resizing tab text have all been moved or renamed. So have the title bar listener, the shop id accessor, the analytics page call, the sensor page interface and the fields of the live qualification result. The screen should be brought up to date so it compiles again and looks, navigates and tracks exactly as it does today.

Today `LiveManageActivity` reaches for a set of helpers that are being retired. These include `m.w` for toasts, `fitStatusBar`, `resString` and `resColor`, and `setPagerFragments` to fill the view pager. It uses `TextSizeUtils.setTextSize` to restyle the selected tab and `TitleBar.Listener` for the back button. It implements `SensorPage` and overrides `getScreenUrl` and `getTrackProperties` only to call `super<SensorPage>`. The create-live click handler calls `ShopInfoManager.currentShopId()` and reads `limit` and `current` from the qualification result. The neighbouring `LiveListFragment` is moving to `getArgument`, the new `Event` type and `presenter.getLiveList()`, so this activity has to follow the same new APIs or the module will not compile.

I will switch each call to its replacement directly rather than keep local shims or typealiases under the old names. Shims would only hide the move and leave two ways of doing the same thing. For plain strings the Activity already has `getString`, so the keyword list and the four tab titles use that. For the spinner text colour I plan to call `getColor` from the `ui` package instead of `sp.resColor`. I still need to check which overload resolves inside the `apply` block, and that it gives the same themed colour as before. The `ThemeColors.getColor` call for the keyword view stays as it is.

For the pager I will use the `bind` extension on `ViewPager` with the support fragment manager and the fragment array. The `SlidingTabLayout` then highlights the selected tab through `highlight(position, 14f, 14f)`, with the same sizes as today. The "select another page first" trick in the code that follows needs to keep working, so that the first tab's `onPageSelected` still fires. Toasts go through `ToastUtils.show` with unchanged message text. The status bar is set up with `StatusBarUtils.setupTransparent`, and `fitStatusBarPadding` now comes from its new package. The title bar listener becomes `TitleBar.OnTitleBarListener`, and `onBackClick` still delegates to `onBackPressed`.

On the tracking side, the activity implements `SensorScreenTracker`. The two pass-through overrides are then dropped, since they did nothing beyond calling the default. I need to confirm that `BaseActivity` does not declare a conflicting `getScreenUrl` or `getTrackProperties`. If it did, the explicit overrides would still be needed to settle which default applies. `sensorScreenViewTrackProperties` has to return `Array<Pair<String, Any?>>` to match the new interface; the `page_submodule` and `page_name` entries stay the same. `trackEventIfFun("")` becomes `AnalyticsTracker.trackPageView("")`. I should check that this is really the page-view counterpart and not a different event.

In the create-live handler, only names change. The shop id comes from `getCurrentShopId()`, and the qualification fields are now `maxCount` and `currentCount`. The null check, the comparison and the branch taken must be exactly what they were, and the same goes for the toast text built from the count. The `JSONObject` import may end up unused once the overrides go; I will leave it unless the build complains. I will also grep for other `SensorPage` implementers and old `limit` or `current` readers, because other files change alongside this one.

A test should pin down the following. The four tabs appear with the same titles. Selecting a tab applies the 14f highlight, including on first show. The back button calls `onBackPressed`. An expired shop shows the "店铺已到期，请及时购买正式版本" toast and does not go on. The screen-view properties still carry `page_submodule` and `page_name`. Beyond that, a successful build of the module is the main check.